Every endpoint in ProductsApiImpl logs through two Timber calls, `Timber.a` and `Timber.b`. Neither is one of Timber's normal logging levels, so it is unclear what these calls do or whether they resolve. Either way, the logs do not reflect how serious each event is. A successful response that lacks required fields should be logged as an error, so it shows up as a real data problem. The message parsed from a non-2xx error body is routine diagnostic output and belongs at debug level. Apply this consistently across every endpoint in the class.

Each request method in ProductsApiImpl follows the same template. On a successful response it maps the body to `data`. If that comes out null, it logs "ApiDataError: Missing required fields in the API response" and returns `ApiResult.Empty()`. On a non-successful response it runs the error body through `ErrorBodyParser.parse`, logs "Error message: $message", and then maps the status code in a `when`, with `401` going to `ApiResult.Unauthorized()` among others. The two log calls are `Timber.b` for the missing-fields case and `Timber.a` for the error message. I count ten endpoints using this template, so there are ten of each call.

Timber's public logging surface is `v`, `d`, `i`, `w`, `e` and `wtf`. Neither `a` nor `b` is among them, so these calls probably do not resolve against the library's API at all. If they do resolve to something elsewhere, what they do is unclear. In either case nobody reading the code or the logcat can tell what priority these messages carry, and a real data-contract problem looks the same as a routine failure message.

The two events have different severities. The missing-fields branch means the server returned 2xx but the payload did not meet our expectations. That points to a broken contract between client and server, so it should stand out, and `Timber.e` is the right call. The error-body message follows a non-2xx status that the code already handles explicitly: 401 becomes Unauthorized, and the comment says 400, 404 and 422 get their own result types while everything else becomes HttpError. That is normal control flow, and the message mainly helps while debugging, so `Timber.d` fits. I considered `w` for the error message, but expected 401s and 404s would then flood warning-level logs.

The ten copies invite pulling the success and error handling into one shared helper. That would touch every method's structure and the result-mapping `when`, which varies per endpoint. The problem here is only the log levels, so I will keep the change to the twenty call sites and leave the status mapping, the `ErrorBodyParser` usage and the messages exactly as they are. The duplication can be dealt with separately.

A few details to keep in mind. When the error body is absent, `message` stays null and is logged literally as "null". The existing comment documents this, and the change keeps that behaviour at debug level. The `catch (t: Throwable)` blocks are outside this fix. I should still check what they log, and whether they use the same odd calls somewhere else in the file or the project. It is also worth checking that a Timber tree is planted in the relevant builds, so the debug messages appear during development and the error messages reach whatever production tree is installed.

A test should plant a recording Timber tree and run two cases against a representative endpoint. In the first, the response is 2xx but mapping yields null data: the result is `ApiResult.Empty` and the missing-fields message is recorded at `Log.ERROR`. In the second, the response is non-2xx with a parseable error body: the "Error message:" line is recorded at `Log.DEBUG` with the parsed text, and the status mapping is unchanged, with 401 still producing `ApiResult.Unauthorized`. A third case should cover a missing error body and confirm the line reads "Error message: null" at debug.